The activities carry redundant code that adds noise without changing behaviour. In the target-step wheel, the unit text is fetched with doubled parentheses and each item label is turned into text by appending an empty string. This should read plainly while showing exactly what users see today.

In the wheel adapter of TargetSetActivity, getItem sets the unit label from R.string.personal_text_target_steps wrapped in an extra pair of parentheses, and getItemText returns list.get(index) + "". The parentheses do nothing. The empty-string concatenation only converts the element to a String. That is redundant if the list already holds strings or other CharSequence values. I need to confirm the list's element type before returning the element directly, or the code will not compile. One edge case: with concatenation, a null entry shows as "null", while returning it directly passes null to the wheel. The list is probably filled with step values and never holds nulls, but I should check where it is built.

The same kind of cleanup applies elsewhere. BrowseImageActivity builds its "3/5" style title with a StringBuilder where plain concatenation reads better. SleepActivity sets total hour and minute to their own values, and keeps a local only to pass a string to setMessage. None of this should change behaviour. A check should confirm the wheel still shows the same labels and unit text.